The language view model is hard to work with. The current language strings are exposed under several inconsistent or unclear names (h, language, languageState, languageLiveData, languageStrings). Switching language also has two entry points (setLanguage, setTargetLanguage). Screens should read one clearly named strings source and use one switch call, so the behaviour is predictable and can be tested.

Right now the screens reach the same language pack through several different properties on their view models. The language screen observes languageStrings and switches through setTargetLanguage. Other screens read h, language, languageState or languageLiveData. ChangeObserver calls setLanguage. The names say nothing about what they hold, and the two switch calls make it unclear which one is authoritative. I'm consolidating on languageStr for the current pack and languageSwitch(code) for the LiveData that emits the downloaded pack. Keeping aliases would just prolong the confusion.

In this activity the behaviour must stay the same. The default tick is still hidden at once, and the "language" preference is still written only when the switch LiveData emits. Every caller of the old names needs updating: fragments, dialogs, click dispatchers and toasts. Probably some callers in files I haven't reached still need a look. A Robolectric test against a local backend should show three things: languageSwitch downloads the pack beside the stored LANGUAGE_URL, it updates AppGlobals.language, and the version check and country codes still load.